In the gift-giving dialog, rapid repeated gift clicks can break the combo countdown. When a new countdown starts while an old timer's task is still running, the stale task can keep decrementing the shared counter or reset the combo early. The result is wrong countdown numbers and combos that end too soon. Each restart should give one clean countdown that only the newest timer drives.

Right now startCountdown cancels any existing timer, sets countdown to 5, and schedules a TimerTask on a new Timer. The task decrements countdown and, at zero, resets clickCount and lastGiftId, posts message 0, and calls cancelCountdown; otherwise it posts message 1. Timer.cancel does not stop a task that is already running, and each Timer has its own thread. So a tick from an old timer can run while startCountdown on the UI thread is replacing the timer. That stale tick then decrements the fresh countdown or even resets the combo. Its call to cancelCountdown could also cancel the new timer, because that method acts on whatever countdownTimer holds at that moment. Nothing synchronizes access to countdown or countdownTimer.

My plan is to make startCountdown and cancelCountdown synchronized on the dialog. Each task captures its own Timer in a local and does its whole body inside a synchronized block on GivingGifDialog.this, returning early if countdownTimer is no longer that timer. This closes the window where a stale task touches state. It also keeps the self-cancel at zero correct, since it only runs while the task's timer is still current. Synchronizing alone would not be enough: a stale task could still run after the restart. The identity check is what removes it. Holding the lock around Handler.sendEmptyMessage is fine because that call only enqueues. A test should restart the countdown quickly and repeatedly and check that it still counts down from the full value. It should also check that clickCount is not reset by an old timer.